When an app doesn't define the optional "push__api_prefix" string resource and no prefix is configured, getting the push gateway API prefix throws instead of using the default prefix. A missing resource should be treated as absent, so the default applies and push setup works.

Today getApiPrefix first asks PushNotification.getApiPrefix. If that is empty, it looks up "push__api_prefix" through resources.getIdentifier and passes the result straight to context.getString. When the app has no such resource, getIdentifier returns 0, and getString on id 0 throws rather than giving an empty value. So the later isEmpty check that falls back to getDefaultApiPrefix is never reached. The doc comment even describes this throwing as the current behaviour.

The fix is to check the id before the lookup: when resourceId is 0, set apiPrefix to null so the existing empty-check picks the default. I prefer this to wrapping getString in a catch, because it keeps control flow plain and doesn't hide other resource errors. The comment needs rewording to say the default is used. A test should cover three cases: no resource and no configured prefix gives the default, a present resource still wins, and a configured prefix still takes priority.